The player screens schedule hiding the toolbar by posting a bare number, 131072, to the handler after 10 seconds. Readers cannot tell what that message means. The delayed message should use a named, shared message identifier so its purpose is clear and consistent across players.

In AVPlayUI, when the player page becomes active, the code calls handler.sendEmptyMessageDelayed(131072, 10000). The intent is probably to hide the toolbar after ten seconds. AVPlayUIOfZb posts the same literal in a similar branch, so the value is duplicated in two places. If one copy changes and the other does not, or the handler's switch uses a different value, the message is silently ignored. I want a single named identifier. I'll reference PlayerMessage.PLAYER_HIDE_TOOLBAR from the player model package and import PlayerMessage in both classes.

The constant has to keep the value 131072 unless the receiving handler changes as well. Otherwise the toolbar would stop hiding. I still need to check which handler case receives this message and whether it matches on the literal or on the constant. The 10000 ms delay stays as it is. A test should confirm that after the player page is entered, the toolbar still hides after the delay in both players.